Two problems show up when taking crafted or smelted items. First, if the player has an item on the cursor and the inventory is full, that item is silently destroyed: the cursor is cleared, but whatever did not fit goes nowhere. Players lose items for no fault of their own. Any part that does not fit should instead land at the player's feet. Second, in the crafting handler, XP entries written as numeric item ids (for example `'393': 3`) never take effect, even though the same form works elsewhere. Both should work in crafting and smelting alike.

Right now, in CraftingXP and in SmeltingXP, each branch that grants XP first checks whether the player holds something on the cursor. If so, it calls `p.getInventory().addItem(...)` with the cursor stack, then sets the cursor to a new AIR stack and grants XP. The return value of `addItem` is thrown away. In Bukkit that return value is a map of the stacks that could not be stored. So on a full or nearly full inventory the leftover simply disappears once the cursor is overwritten. This happens the same way in every branch of both listeners.

The fix I want keeps the existing order of steps but stops ignoring that map. I loop over its values and call `p.getWorld().dropItem(p.getLocation(), left)` for each one, before the cursor is emptied. I considered refusing to clear the cursor when items don't fit, or cancelling the event. But the existing comment makes clear the intent is that the cursor always ends up empty before XP is granted, and dropping at the feet is the usual behaviour players expect. A partial fit is handled naturally: only the leftover count comes back in the map, so only that many items drop. I update the comment above the first occurrence in each file so it describes the new behaviour.

The second problem is specific to the crafting handler's first block. The name lookup uses `getType().toString()`, but the fallback passes the raw `getTypeId()` integer to `containsKey` and `get`. The later part of the same file, and SmeltingXP, look up by `typeIdString`. So the map is probably keyed by strings, and an Integer key never matches. Numeric-id entries therefore silently grant nothing in this path. Wrapping the id in `String.valueOf` for both the check and the lookup matches the other paths. Since `containsKey` guards the `get`, no null XP value reaches `XPProcess` either before or after.

Nothing else in the logic changes: the permission checks, the shift-click warning message, the "added to inventory" message and the XP amounts stay as they are. Each occurrence is a one-line replacement, and both files already work with ItemStack, so the edits stay local. Whether every other listener with the same cursor pattern needs the same treatment still deserves a look.

Tests should pin both behaviours down. For the drop, fill all 36 slots of a player's inventory with full stacks and put 5 coal on the cursor. After a furnace extract, the cursor should be AIR and exactly 5 coal should lie in the world as item entities. For the id lookup, rewrite a name-keyed entry in XPValues.yml into its numeric-id form. Then crafting that item should raise Cooking XP by the configured amount.